Setting up the use and hide action buttons on the suggested discussion page opens a Realm instance and never closes it. Every visit to the screen leaks a Realm reference. The class data should be read without leaving the instance open, while the buttons keep behaving as they do now.

In setupActionButtons, the code calls Realm.getDefaultInstance() inline, queries CourseLiveActivityDataRealm by "_id" equal to classId, and keeps the managed result. Nothing holds the instance, so nothing can close it, and each call leaks a reference count. I want to open the instance in a try-with-resources block so it closes when the lookup is done. The catch is that a managed object is unusable once its Realm closes. So inside the block I copy it out with copyFromRealm and keep the unmanaged copy, which the rest of the method can read later.

findFirst can return null, and copyFromRealm would fail on null, so I guard it and keep null as the result. The later code probably already handles a missing record, but I still need to check that. I should also check whether any later code relies on the object being live or writes to it, because changes to an unmanaged copy are not saved. A test should open the screen with an existing classId and with an unknown one, and confirm the buttons set up correctly and no Realm instance stays open.